The 001_com trace matrix test covers only "All Incoming Relationships" for Pump. It checks that Valve->Pump appears and that the dependency from Pump's nested Motor does not. The "All Outgoing Relationships" matrix has no such check, so a regression in what it lists would go unnoticed. The same scenario should also confirm that Pump's outgoing matrix holds exactly one relation, Pump->Valve. This should not add a second slow Eclipse application launch.

Today the test method starts the plug-in application com.jalroria.mma.incomingRelationships001Test through BatchValidationTest.run, waits for "INCOMING001 DONE", and asserts on the console lines for the incoming count and cells. The model that application builds already holds the needed case: Pump depends on Valve, and Valve and Motor depend on Pump. So the outgoing matrix can be checked on the same model. I plan to have the application also print an OUTGOING001 block from OutgoingRelationsSource, with a RelationFilter, using the same printing routine as the incoming query. Both extend AbstractMatrixContent, so one helper can print both. "INCOMING001 DONE" stays the end marker, printed after both blocks.

On the test side I could write a second test method that launches Eclipse again, but that doubles an expensive run. Instead, I make the @TempDir path static and run the application once in a @BeforeAll method that stores the console output. The two tests then read that stored output: one for incoming, one for outgoing. The outgoing test should pin down "OUTGOING001 COUNT 1" and "OUTGOING001 Pump->Valve". Because the cell lines carry distinct prefixes, incoming lines cannot satisfy the outgoing asserts by accident. The class Javadoc is updated to name both queries.